Article comment counts in the list screens drift from the real value. Each screen nudges its cached count up or down by one when a comment is added or removed, so missed or repeated events leave it wrong. The lists should show the article's actual comment count.

Right now every list observing appEvent.articleCommentSuccess gets a pair of article number and a Boolean. In this fragment, when the row at clickPostion has an art_No matching the first element, it increments art_comment_cnt on true and decrements it on false, then calls notifyDataSetChanged. HomeFragment and ArticleFragment do the same. A delta is fragile: the event is a SingleLiveEvent, so a screen that is not observing when it fires probably misses it, and a count already off by one stays off. Sending the count itself makes each update idempotent.

So the event type becomes Pair<Int, Int>, article number and count, and each observer assigns it.second straight to art_comment_cnt after the same art_No match. The emitter, likely the article detail screen, still needs a look so that it posts the server's current count and a non-null article number, because the first element is no longer nullable. A test should pin down that after adding and then deleting comments, the row shows exactly the count that was sent, not a count built up from steps.